On spelling questions past the SDK's answer-tip limit, the target character is supposed to stay hidden. Today it appears anyway once the player drags a piece into the answer frame and then takes it back out, which gives the answer away. Separately, a pending hint can still fire after the spelling view has been torn down along with its screen, calling back into a host that is gone. Both should stop.

When a question is bound, tvTipText is made visible only if count is within XSBusiSdk.getAnswerTip(). checkTipText() hides tvTipText while map holds any piece and, in its else branch, makes it visible again with no regard to that limit. So on a later question, where the hint should never show, emptying the frame reveals the character. The check has to be remembered per question. I'll store it in a field, mShowTipText, set at bind time from the same comparison. The bind code then branches on that field, and checkTipText() only restores visibility when it is true. The alternative is to call getAnswerTip() again inside checkTipText(). That would need count at that point, and it could drift from the decision made at bind, so a stored flag is simpler. The hiding branch stays unconditional.

For the detach problem, tipRunnable is posted on handler. If it fires after the view leaves the window, it reaches the host. I'll override onDetachedFromWindow and call removeCallbacks with getTipRunnable(), guarding against a null handler, since the no-inflate constructor leaves fields null. Tests should pin three things. A question past the limit keeps tvTipText hidden after a piece is placed and then removed. A question within the limit shows it again. Detaching the view cancels the pending hint.